The circle UI tests drive screens through a helper object named `Signed` that lives inside the `circle.ui` test package. Other test suites cannot share it. The tests should use a common screen-driving helper under a clearer name, so all suites launch the main screen, follow navigation and wait for conditions the same way.

Today each test gets a host activity from `Signed.home().requireActivity()`. It grabs the newly launched activity with `Signed.next(from, SomeActivity::class.java)` and polls conditions with `Signed.until { … }`, often inside `assertTrue`. `Signed` is referenced unqualified, so it is probably declared in `circle.ui` itself. That ties the helper to this package. The name also says "signed-in state" more than "drive a screen".

I am moving these tests onto `start.Screen`. It offers `main()`, `next` and `until` with the same shapes, so call sites change only by name. `home()` becomes `main()`. Everything else stays: the same `requireActivity()` chaining and the same activity-class argument.

Each file needs `import start.Screen`. AddLinkTest, MentionPickerTest, CreateCircleTest, ManageMembersTest, CircleRequestTest and ArticleDetailTest all change the same way. I still need to check whether `Signed` has other callers, and whether `Screen.main()` sets up the same signed-in state that `home()` did. If it does not, tests that depend on user 1, such as the `cuid == 1L` check, would fail. The existing tests pin this behaviour, so they should pass unchanged.